When the team stats page becomes visible before the team's data has finished loading, it stays blank after the data arrives. It should draw the season stats as soon as they load, so users don't see an empty page until they switch tabs.

In TeamStatsFragment, setUserVisibleHint only records isVisibleToUser when the hint is true and teamInfo is already non-null. If the page is shown before the data loads, the flag never becomes true. When the data later comes in, updateUI keeps caching it without drawing, because the fragment still thinks it is hidden. The visibility flag is being tied to data readiness, and it shouldn't be. I will set isVisibleToUser on every call, whatever the value, and keep the immediate updateUI call only for the case where data is already present. Keeping the assignment unconditional also means a false hint clears the flag, which seems right.

The test I'm adding goes in the tab strip activity test. It opens the activity on the leaders deep link, then adds a fresh TeamStatsFragment after calling setUserVisibleHint(true) before it has data. It then waits for the "2024 Season Stats" text to show up. Because the hint comes before any data, this pins down the draw-on-arrival path.